The interface that form field views take for callbacks is called FieldsListener2. That name says nothing about its role, and it is easy to confuse with the separate FieldsListener interface. Rename it to a descriptive name so field views, controllers and listener implementations read clearly and are harder to mix up.

Every field view constructor, such as AttachmentsFieldView2, AccountsFieldView, TextFieldView and HiddenField, takes an app.callbacks.FieldsListener2 and passes it to BaseFormField or InputField. The same type is implemented by AmountFieldListener and OneTimeServiceFieldsListener, and it is returned by IDocumentEditFormController.getFieldsListener. OneTimeServiceFieldsListener implements both FieldsListener and FieldsListener2, which shows how close the two names are. The numeric suffix gives no hint that this interface is the callback surface a field view calls back into. I am renaming the type to FieldViewCallbacks. I am not folding it into FieldsListener, because that would mix two separate contracts.

This is a pure rename. In this file only the import and the constructor parameter type change, while listener6 and the super call stay the same. The interface declaration itself has to be renamed, along with every import and fully qualified use, including the other files I have not opened yet. I am keeping the getter name getFieldsListener to limit churn. No behaviour changes, so a successful build is the main check. Existing form tests should pass unchanged.